Two failure paths break the adapter. Slicing a payload buffer fails when the requested offset lies beyond the buffer's current limit. Handling case 23 with the request-limits flag on crashes when the throwable has no message. Both should work without exceptions, so valid slices and message-less errors are handled normally.

While holding the payload's monitor, the slicing code sets the position to offset and only then sets the limit to offset + length. A Buffer rejects a position greater than its current limit, so a leftover small limit from earlier use makes the first call throw, even though the final window is valid. If I set the limit first, the problem goes away. A new limit below the current position just pulls the position down, and offset never exceeds offset + length. So I swap the two calls rather than resetting or clearing the buffer, which would discard the state the comment says is left behind on purpose. The buffer still ends with that position and limit.

In case 23, when Flags.requestLimits is enabled, the code passes throwable.getMessage() straight to RequestThrottler.LIMIT_PATTERN.matcher. A throwable with a null message therefore throws a NullPointerException. I add a null check to the condition, so a message-less throwable skips the limit parsing, just as it would with the flag off. A test should pin down two cases. The first slices at an offset past a stale limit and checks the resulting contents. The second feeds case 23 a throwable with no message and checks that nothing is thrown.